In the address chooser screen, the presenter method that loads sub-areas for a selected region is named with a stray "2" suffix. The name reads like a leftover duplicate and confuses readers. It should have a plain name that says what it does.

In AddressChooseActivity, when selectedId is greater than zero the activity calls presenter.loadSubAreas2(selectedId). That presenter method builds a RetrofitWrapper with a CommonListConverterFactory for SubAreas and adds the resulting disposable. The "2" suffix hints at a second variant, but I should check that no other method is called loadSubAreas before taking the plain name. Otherwise the rename would collide or become an overload with the same Long parameter, which would not compile.

This is a pure rename with no change in behaviour, so I only rename the declaration in the presenter and its one call site here. Since loadSubAreas2 is package-private inside the activity's presenter, other callers are probably limited to this file, though a quick search of the project is still worth doing. There is nothing new for a test to pin down beyond the build succeeding and sub-areas still loading when an area is selected.